The chat job tests still reach the IM client through opaque accessors like x0() and J1(), while the rest of the codebase is moving to readable names. Callers should use one self-explanatory API for the singleton and for message-status listeners, so tests read clearly and stay consistent.

Right now ChatJobsTest gets the singleton with IMClient.x0(). It feeds an incoming message through receive(), and it subscribes to sent-message changes with J1((short) 1004, callback). The listener filters for instances of o in chat 1004 and records their path, with " origin" added when J() is true. Other tests and the bridge code are moving to names like getInstance(), connect(), getUid() and registerMessageStatusListener(). Keeping x0() and J1() here would leave two spellings of the same calls, which makes the suite harder to read.

I'll switch only the call sites. x0() becomes getInstance() and J1 becomes registerMessageStatusListener, with the same channel argument and the same lambda, so behaviour stays the same. I'll leave the message bean names n and o, and the J() check, as they are, because the renaming doesn't reach them yet. I still need to check that no other file calls x0() or J1() on IMClient. The existing assertions, such as the unread count reaching 1 and the list of sent paths, already cover the change, so no new test is needed.